The serializer factory classes in the model layer sit behind a project-local provider interface with a `create()` method. They also build their serializers through in-house wrapper types, not the kotlinx.serialization runtime classes. Anything that expects a standard Kotlin zero-argument function, such as a lazy serializer slot, cannot take these factories directly, and the private wrappers make the serializers harder to reason about. The factories should be plain Kotlin function objects that return the stock kinds of serializer. Every kind number must keep producing the same wire behaviour: the same enum names, the same contextual `OffsetDateTime` handling, and the same element serializers.

Today `SerializerRegistry2` implements `SerializerProvider2` and switches on the `kind` byte in `create()`. Enum kinds go through `EnumSerializerFactory.createEnumSerializer`, which takes a serial name, `values()`, a name array and an annotation array. The `OffsetDateTime` kinds (3, 4, 5, 10, 11 and 12) build a `ContextualValueSerializer` from `TypeRefs.get(OffsetDateTime.class)`, with no fallback and an empty `ItemSerializer` array. Kinds 18, 19, 28 and the default wrap a base serializer in `NullableValueSerializer(..., (byte) 0)`. Kinds 1, 2, 8, 9, 16, 17, 22, 24 and 25 already delegate to the enum companion's `serializer()`. The sibling factories (`SerializerSelector2`, `ReviewSerializerFactory`, `IntelligenceSerializerProvider`) follow the same pattern, so they all move together.

The need is to interoperate. Whatever consumes these factories wants a `Function0`, and the wrapper names hide which runtime serializer is in play. I will make the class implement `Function0` and rename `create()` to `invoke()`, keeping the switch and the `kind` field unchanged. I considered keeping `SerializerProvider2` and adapting it at each call site. That only spreads shims around, though, and every factory already has the same one-method, no-argument shape, so implementing the standard function type directly is the smaller move. Every call site that still calls `create()` has to switch to `invoke()`, and I still need to look through the project for those callers.

Inside the switch I map each wrapper to its kotlinx.serialization counterpart:
- `EnumSerializerFactory.createEnumSerializer` becomes `EnumsKt.createMarkedEnumSerializer`, with the same arguments.
- `ContextualValueSerializer(TypeRefs.get(...))` becomes `ContextualSerializer(Reflection.getOrCreateKotlinClass(...), null, new KSerializer[0])`.
- `StringValueSerializer`, `IntValueSerializer` and `BooleanValueSerializer` become `StringSerializer`, `IntSerializer` and `BooleanSerializer`.
- `NullableValueSerializer(x, (byte) 0)` becomes `ArrayListSerializer(x)`.

The other factories put the same `(byte) 0` wrapper shape in the same place, so I read it as a list wrapper. The comment above kind 18 still says those kinds "wrap a base serializer so that the value may also be null", and that wording needs a look so it does not mislead. `PrimitiveSerializer`, `NullableStringSerializer` and `ValueListSerializer` stay as they are, and so do the companion delegations.

Some edge cases have to survive untouched:
- The enum name arrays are positional against `values()`. Each annotation array must have the same length as `values()`. I copy every string and every null row exactly, because reordering anything changes the wire output.
- Case 13 fetches a string serializer into a local it never uses and returns a list of ints. I keep that behaviour as it is.
- The default branch catches every kind above 28 and every negative byte, and it must still return the string-element wrapper.
- Each `invoke()` still builds a fresh object, so a caller that wants a shared instance has to keep the result, exactly as before.

Beyond the callers, the imports need updating for `Function0`, `Reflection`, `KSerializer`, `ContextualSerializer`, `EnumsKt`, `ArrayListSerializer` and the primitive serializers. Once nothing references the old wrapper classes and `SerializerProvider2`, those types can probably go, but I will confirm they have no remaining users first.

A test should construct the registry for each kind from 0 through 28, plus one value above 28 and one negative value. It should check the following:
- Each result has the expected runtime type.
- The enum kinds report the listed serial names in declaration order.
- The contextual kinds resolve `OffsetDateTime` from the serialization module.
- Round-tripping a sample model gives the same JSON as before the switch.
- Two `invoke()` calls on the same instance return distinct but equivalent serializers.